The classroom SDK managers and activities report join and room failures to the UI as bare negative numbers, such as -1, -2, -3, -5 and -6, scattered across many files. These should become named, centrally defined error codes. Callers would then know what each code means, and the values could not drift apart between platforms.

Right now the join precheck in ClassroomBaseSDKManager calls generalUICallback.onError with -3 when the device has no network and -2 when it is not on Wi‑Fi. In both cases the second argument is -3 and the third is true. The Tencent and BokeCC managers, the IM manager and BaseActivity use the same pattern with -1, -5 and -6. UI code has to compare against these literals, and nothing says which value means "no network" and which means "not Wi‑Fi". I'm adding one ErrorCodeConfig holding constants such as JOIN_ROOM_NOT_NET, JOIN_ROOM_NOT_WIFI, JOIN_ROOM_FAILED, ROOM_DISCONNECT and LEAVE_ROOM_FAILED. I prefer a single shared class over constants kept in each manager, so every manager and the activity import the same definitions.

I only replace the first argument. The second argument is the underlying or detail code, and it stays exactly as it is (-3, -1, code, errorCode). The constants probably need to keep the old numeric values, since existing handlers in onError implementations may still switch on the raw numbers. A test should check that each constant equals the value it replaces.